The image editor activity calls the tattoo and filter panels' back handling through a method named onBackPressed, and it refreshes the filter panel through one named onItemChanged. Both names read like framework callbacks or listener events, but each is a plain command the activity issues. The panels' public methods should be renamed so that call sites say what they do. Behaviour must stay exactly the same.

In ImageEditActivity, the back handling looks up ImageTattooFragment or ImageFilterFragment through FragmentFactory.findFragment and calls fragment.onBackPressed() on whichever is open. Two other paths, one after an item update and one after an item is selected, look up ImageFilterFragment and call onItemChanged() when it is not null. The name onBackPressed on a fragment looks like a framework override, and onItemChanged looks like a listener callback, yet the activity drives both directly. That makes it easy to misread who calls them or to wire them into something they were never meant for. I'm renaming them to handleBack and syncFilterFromItem. The second name states the real job, pulling the filter state from the current item. I'm not wrapping the old methods, because keeping both names only prolongs the confusion.

The null checks and branch order in the activity stay as they are. The filter branch in the visibility chain still calls the method without a null check, as it did before. The renames have to land in ImageTattooFragment and ImageFilterFragment as well, and every other caller of the old names needs a look, probably adapters or presenters. Nothing behavioural changes, so existing tests for back navigation and filter sync should pass once their references are updated to the new names.